The passcode-setting screen, like other activities in the app, tints the KitKat translucent status bar through a home-grown util.TintManager helper. The activities use several ad hoc helpers for the same job. The screen should use the shared SystemBarTintManager library so its status-bar coloring matches everywhere else.

Right now PassCodeSettingActivity keeps a public TintManager field. In setupTheme, which is targeted at KITKAT, it adds FLAG_TRANSLUCENT_STATUS, builds the manager from the activity, sets the status bar tint to top_bar_background_color, and enables the tint. The welcome activity and FragmentActivities do the same thing through their own differing helpers (util.TintManager, utils.StatusBarTintManager). I want all of them on com.readystatesoftware.systembartint.SystemBarTintManager so the project relies on one maintained implementation.

Here that means swapping the import, the field type and the constructor. setStatusBarTintColor and setStatusBarTintEnabled already match the library's names, so the body of setupTheme does not otherwise change. The library dependency has to be declared in the build, and I should check whether util.TintManager has any callers left before deleting it. A quick test on a KitKat-or-later device or emulator should confirm the status bar still shows top_bar_background_color on this screen.